The debounced dismiss click on the leads form bottom sheet holds its `onDismiss` callback as an unclearly named zero-argument callback type. Other debounced click handlers across the features are moving to Kotlin's standard `Function0`. This one should match, so callers can pass ordinary Kotlin lambdas without an adapter.

`LeadsFormBottomSheetKt$1` is a `b24` modifier factory. It captures the interaction source, the indication settings, the enabled flag, the debounce interval, the haptic feedback type and `$onDismiss$inlined`. Today that callback field and its constructor parameter are typed as `j14`. The name is opaque, and it leaves this class out of step with the sibling handlers: `MapCloseHeaderKt$1$1`, `PropertyButtonKt$1$1`, `FilterHeaderKt$1$1`, the `DebouncedClickModifier` in saved searches and others are all switching their click callbacks to `kotlin.jvm.functions.Function0`.

I'm changing only the import, the field type and the constructor parameter type. The callback is only stored here and then invoked later with no arguments, so `Function0` fits exactly. `b24`, `ke4`, `ah6` and `je4` stay as they are. Wrapping or adapting `j14` would leave the mismatch in place, so I'm not doing that. Whatever constructs this class has to pass a `Function0`. Any inner click handler that this modifier hands `onDismiss` to should also take `Function0`, and I still need to check that. A test should confirm that dismiss fires once per debounce interval and that rapid taps are dropped.